Several list screens pass bare numbers such as 1 and 0 to RVItemDecoration to say which way a list scrolls. A reader cannot tell what they mean, and nothing ties them to the layout manager's orientation. The calls should state the orientation by name so the spacing setup is readable and consistent.

In the participants screen, the RecyclerView gets a LinearLayoutManager set to LinearLayoutManager.VERTICAL, followed by new RVItemDecoration(1, 30). The literal 1 probably means vertical, which matches the value of LinearLayoutManager.VERTICAL. HomeFragment's horizontal list passes 0, which matches LinearLayoutManager.HORIZONTAL. RecommendedExpertsFragment has the same vertical case. I still need to check that RVItemDecoration compares its first argument against these same constants and not its own meaning for 0 and 1. If it does, naming the constant changes no value and no behaviour.

I will use the LinearLayoutManager constants rather than add new ones to RVItemDecoration, because the layout manager already sets its orientation with them. That keeps both calls in the same terms. The same replacement goes in all three fragments. RecommendedExpertsFragment adds the decoration twice, so any spacing there is probably doubled. That duplicate needs its own look. A test should confirm that the item offsets on each list are the same as before.